The music fragments and their view-binding classes do not compile. They refer to view IDs through `R.ViewId`, look up child views with a `views.ViewFinder` helper, and import RxJava types from the rxjava3 packages. They need to build against the standard Android resource, view-binding and RxJava APIs the project actually uses.

In MusicLocalFragment, onClick compares the clicked view's id against `R.ViewId.platform_res_btn`, `R.ViewId.user_res_btn` and `R.ViewId.home_search_button`. The generated resource class exposes IDs under `R.id`, so these references probably don't resolve. I'll switch them to `R.id` and leave the branch logic as it is. Platform and user tabs still call intiMusicList with type 1 or 2 and a null filter, clear searchEditText and set resType. The search button still loads resType with the typed text.

The same problem runs through other files. MusicOnlineFragment's switch cases need `R.id`. It also imports Observer and Disposable from `io.reactivex.rxjava3`, and those should come from `io.reactivex`, which is probably the RxJava version on the classpath. The binding classes call `ViewFinder.findChildViewById(id, rootView)`, and they should use `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed there, so each call needs care. The remaining files still need a look for leftover `R.ViewId` uses. A build plus a simple click test per tab would confirm this.